The main activity should always stay in portrait, and our tests should guard that. Today the test for turning the phone only checks that the game state survives a switch to landscape. Nothing ensures the screen orientation is locked to portrait as declared in the manifest.

The test turningThePhoneKeepsTheGame starts the app and stores a value in MyApp.playerData. It keeps a reference to the player, then switches Robolectric's qualifiers to "+land" to check that the same game survives. That covers state retention across rotation. It does not check that the activity is meant to be portrait-only, so someone could drop the manifest setting and the test would still pass.

I ask the package manager for the activity's ActivityInfo through getActivityInfo on the component name. I assert that its screenOrientation equals SCREEN_ORIENTATION_PORTRAIT right after startApp. That reads the declared setting directly rather than inferring it from configuration changes, which Robolectric simulates regardless. getActivityInfo throws a checked NameNotFoundException, so the test method now declares throws Exception. The existing rotation checks stay as they are, since state should still survive a forced configuration change.